The coupons screen talks to the network and progress spinner through unclear wrapper types and cryptic members: a custom VolleyRequest/JsonPostRequest, a RetryPolicy assigned as a raw field, and KProgressHUD configured via calls like e(1) and a bare field f = 2. This is hard to read and out of step with the rest of the app being moved to the standard Volley and KProgressHUD APIs. The screen should load coupons exactly as before, just expressed through those public APIs.

Right now the coupon loader builds a KProgressHUD, calls progressHud.e(1), sets progressHud.f = 2, then setDimAmount(0.5F) and show(). It creates a JsonPostRequest typed as VolleyRequest with method 0, the coupons URL, a null body, a CouponsLoadCallback and an ErrorDismissCallback. It then assigns a new RetryPolicy(0, 1, 1.0F) straight to a retryPolicy field and queues it under the "json_obj_req" tag. The names e and f say nothing, and the request and retry types come from unclear local packages instead of Volley itself. The same pattern is being replaced in the login, checkout and code-verify screens, so this file should match them.

I map e(1) to setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and f = 2 to setAnimationSpeed(2), as the sibling files do. The request becomes a com.android.volley Request built as a JsonObjectRequest with the same arguments. The retry setting goes through setRetryPolicy with a DefaultRetryPolicy(0, 1, 1.0F), which keeps the same timeout, retry count and backoff values. I am not writing a new wrapper, because that would only keep the indirection. The callbacks must still fit JsonObjectRequest's listener and error-listener types, and that needs a check. A test should confirm the request uses method 0 and the unchanged URL, carries a retry policy of 0, 1 and 1.0, is queued with the "json_obj_req" tag, and that the HUD is dismissed on error.